Career money helpers are scattered: screens pull currency formatting and the youth academy's upgrade options from several different packages. They should all draw on one shared home, so cash display, training costs and academy level prices stay consistent.

Right now the upgrade click listener turns its level value into an UpgradeOption through UpgradeOptions.getUpgradeOption. That value falls back to 1 when the number is missing. When the lookup returns null, no dialog is shown. Elsewhere, adapters, dialogs and view holders import a CurrencyFormatter from four or five unrelated packages. I am moving everything to one CurrencyFormatter that holds formatting, per-point training cost and the academy level table. A separate UpgradeOptions class is the alternative, but it would keep a second place where academy prices live. I would rather keep the existing name that the other screens already use.

The listener's null check must keep working. The new lookup returns null for any level below 1 or past the five defined levels, so it still skips the dialog in those cases. Level 1 costs 0, which the listener then reads through getCost.

Every other caller switches its import. I still need to look for leftover references to the old packages and the old UpgradeOptions class. A test should cover:
- the cost, player count and rating for levels 1 through 5
- null for levels 0 and 6
- the listener showing nothing when the option is null